Several UI classes wire their click handlers through a shared listener class whose name, TripInfoActivity$$ExternalSyntheticLambda6, is opaque and is tied to an unrelated activity. This makes the code hard to read and maintain. The handlers should go through a clearly named, reusable click dispatcher, and behaviour must stay the same.

In the vehicle edit dialog, the VIN reload button gets a TripInfoActivity$$ExternalSyntheticLambda6 built with case 11, tvVehicleVin and the cached vin. It is only wired when vin is non-null and non-empty, and otherwise the button is hidden. The class name says nothing about what it does and points at an unrelated activity. The same shared listener is used in the co-driver transfer adapter (case 9) and the fuel purchase dialog (case 12). I am switching all of these to the single DispatchingClickListener rather than writing one inline lambda per site, because dispatch by integer case already lives there.

Here I only swap the import and the constructor. The arguments and the visibility logic stay as they are. The remaining risk is the case index. Case 11 has to reach the same VIN-reload branch it reached before, so I'll check that. A test should confirm that tapping reload restores the cached VIN into tvVehicleVin, and that the button stays GONE when the VIN is empty or null.